The fake online match tunes its rival's behaviour with numbers scattered as bare literals: how often the rival gets items (a roll of 1..5), how often it leaves a game (a roll of 1..10), how long it waits before playing a card (1..10 s), and how long the lobby's Quick Game "searching" wait lasts (10 to 24 s). Balancing the game means hunting these down across two activities. They should be adjustable from one central place.

Right now OnlineFakeGameActivity rolls (int)(Math.random() * 5) + 1 and gives the rival items on an even result. It rolls (int)(Math.random() * 10) + 1 and makes the rival leave when the result is divisible by 7. Before playing a card it delays by (int)(Math.random() * 10) + 1 seconds. OnlineGameActivity picks the matchmaking wait as (int)(Math.random() * 15) + 10. I'll keep each formula's shape, including the +1 and +10 offsets and the % 2 and % 7 checks. I'll only move the multipliers into a shared Modifier class in the main package, as playerChanceUseItem, playerChanceLeaveGame, playerPlayCardTime and playerWaitingTime, and import it in both activities. I'm not redesigning the odds as percentages, because the existing checks already define the meaning and I want to be able to start from today's values.

The comments beside these rolls spell out the current ranges, so they stay accurate only while the Modifier values match the old literals. If anyone tunes them, the comments need revisiting. Some values quietly break behaviour. A leave range below 7 means the rival never leaves, and a card delay range past about 30 s would outlast the turn timer that resetTimer restarts. The fields should be ints so the truncation works as before. A test should pin down each roll's range and how the checks depend on the configured value.